Amounts such as fund sizes need to read compactly: 亿 from 10^8, 万 from 10^4, plain below that, with a chosen number of decimals always shown, even trailing zeros. Currently only a fixed two-decimal 万 format exists. Non-numeric text must pass through unchanged.

The existing helpers, such as formatWanUnit, scale only to 万 with two decimals. There is no choice of places, no switch to a larger unit, and no way to append a unit like 元. I want one method that takes the raw text, a unit, a decimal count and the big-unit label. It would strip commas and surrounding whitespace, parse into BigDecimal, and pick the scale by comparing the absolute value against 10^8 and then 10^4, both inclusive. Using abs means negatives scale the same way. Dividing by a power of ten is always exact, so a plain divide is fine. setScale with HALF_UP, followed by toPlainString, keeps trailing zeros and avoids exponent notation. Any parse failure, including a null value, returns the input as it is.

One boundary quirk stays: rounding happens after the tier is chosen. So a value just under 10^4, such as 9999.999 with two places, prints as 10000.00 with the unit rather than switching to 万. Tests should pin the documented example ("1234567890", "元", 2, "亿" gives "12.35亿元"), the exact thresholds, a negative amount, comma input, zero places, kept trailing zeros, and non-numeric passthrough.